The storage options property page has redundant casts to VbosStorage. The constructors cast a parameter that is already declared as VbosStorage, and setObject casts the result of VbosStorageHelper.narrow. These make the compiler or IDE report unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

Both constructors of VtosStorageOptsPage take a parameter typed VbosStorage and still cast it to VbosStorage before assigning to obj. That cast can never fail and only produces an unnecessary-cast warning. In setObject, the VboObject is passed through VbosStorageHelper.narrow and the result is cast to VbosStorage again. Narrow helpers of this kind usually return the narrowed type already. I still need to confirm that VbosStorageHelper.narrow's return type is VbosStorage, or a subtype. If it returns something wider, dropping the cast would break compilation.

I am keeping the narrow call in setObject and removing only the outer cast. Narrowing is the documented reason that method exists, and swapping it for a plain cast would change behaviour. Nothing else in the file needs to change, and runtime behaviour stays the same. The check is a clean compile with the cast warnings gone. The page should still get its storage object the same way through both constructors and through setObject.